In HTTPRequest, the helper that reads a response stream into a string leaves the stream open if reading throws partway through. Repeated failed requests can then leak connections or file handles. The reader should always be closed, whether reading succeeds or fails.

The method wraps the given inputStream in a BufferedReader over an InputStreamReader. It loops on readLine, appending each line plus a trailing "\n" to a StringBuffer, then calls in.close() and returns the text. The close only runs when the loop finishes normally. If readLine throws an IOException, for example on a dropped connection or a read timeout, the exception skips the close. Both the reader and the underlying stream are left open, which probably keeps the HTTP connection's resources held.

I'll put the loop in a try and close the reader in a finally. Try-with-resources would also do it, but it could change which exception wins if close itself fails, and the finally form keeps the method close to its current shape. Normal output is unchanged, including the per-line "\n". A test should feed a stream that throws mid-read and check that the stream was closed and the IOException still reaches the caller.